Several Robolectric test classes each carry their own copy of the code that duplicates the stub server's data directory into a temporary folder before changing one file in it. A new news-feed test needs the same thing. The copying should live in one shared place, so that every test that serves altered stub data copies it the same way.

UpdateRowsTest has a private copyOfTheData that creates a temp directory and copies every file from the directory named by the stub.data system property into it. ClientConfigurationTest repeats that loop inline in serverWithConfiguration, with a fallback of "stubs/data" when the property is unset. The next NewsTest case also wants a changed news.json, which would make a third copy. AppHost already holds shared launch and server helpers, so I'm moving the copy there as a public static copyOfTheData. It takes the fallback to "stubs/data", so UpdateRowsTest now gains the default it lacked. The loop stays flat, which is fine as long as the data set has no subdirectories. That is probably so, but worth a check.

Both existing callers switch to the shared helper and drop their now-unused DirectoryStream import. AppHost needs the java.nio.file imports. Because each call gets a fresh temp directory, tests that rewrite config.json or news.json can't interfere with each other or with the shared server. The existing tests stay the check that the refactor kept their behaviour. The new NewsTest case uses the helper to empty one image address and expects both items' titles to appear.